RoomListManager.hasMoreData returns the loader's isDataEnd value, so true means the list has ended. The name says the opposite, and the test assertions and several call sites read as contradictory. The query should be named for what it actually returns, without any change in behaviour.

Today hasMoreData delegates to the loader's isDataEnd(), and a comment exists only to warn that true means the data has ended. Callers cope in inconsistent-looking ways. RoomListLoader.hasMore and RoomListUI negate it, while RoomListBaseUI and RecommendRoomListUI pass it straight into onRefreshComplete. RecommendRoomListUI even carries a comment in onLoadMore that reads the name at face value. In this test file, assertFalse("more pages to come") and assertTrue("the list has ended") are correct only once you know the name is backwards.

I could flip the return value to match the name. That would mean inverting every caller, which risks a missed negation and a silent paging bug. Renaming the method to isDataEnd keeps all boolean logic identical and makes each call read correctly, and the warning comment can go. Every caller has to be updated at the same time, including these test assertions. The existing assertions should keep their current true and false expectations and messages, because the values do not change, only the name.